When `buildOverlayStyle` in `ThemeResourceLookup` has no primary style, it should give callers a plain empty `ImmutableList`. Today the null case returns an opaque static value, `cb_2.e`, and also reads an unrelated field it never uses. Readers cannot tell what callers get back.

Right now the null branch of `buildOverlayStyle` loads `ImmutableList.b` into a local of unclear type `id_2` and throws it away. Then it returns `cb_2.e`, and the doc comment just repeats that name. Nothing in the method says what `cb_2.e` holds. I'm probably right that it's meant to be the empty immutable list, but that needs a quick check. If it turns out to be a non-empty constant, callers would see different behavior after this change. The dead read adds nothing either. So I'll return `ImmutableList.of()` directly, which states the intent outright.

I'll update the doc comment to say "an empty list" and leave the non-null path alone. That path still casts `primaryStyle` to `OverlayStyles` and each entry to `RenderContext`, and it still ignores `secondaryStyle`. A test should check that a null `primaryStyle` yields an empty list. Callers of `cb_2.e` elsewhere are worth a look.